The fused rotation output is wrong. The accelerometer/magnetometer orientation is turned into a quaternion from the wrong kind of input. The quaternion-to-matrix conversion only ever fills the first four entries. As a result, headings and the resulting rotation matrix are nonsense. I want the fused orientation to match the real device pose, so compass readings and the rotation matrix built from them can be trusted.

Right now, after SensorManager.getRotationMatrix builds Rx, the code calls getOrientation and hands the resulting azimuth/pitch/roll angles to getQuaternionFromVector. That method expects a rotation vector, meaning the x, y, z part of a unit quaternion, not Euler angles in radians, so the quaternion is garbage. The fix is to read the quaternion's vector part straight off the row-major matrix. Each component's magnitude comes from the diagonal, for example sqrt(1 + Rx[0] - Rx[4] - Rx[8]) / 2 for x. Its sign comes from the antisymmetric off-diagonal pair, for example Rx[7] - Rx[5], which fixes w as positive. I clamp the radicand with Math.max(0, …) because float rounding near 180° rotations can push it slightly negative. I do this instead of going through Euler angles, which would add gimbal-lock trouble and still need a separate conversion.

The reverse conversion has a copy-paste bug. Every term after the fourth is written into rMat[3], so indices 4 to 8 stay zero and rMat[3] ends up holding the last term. Each term needs its proper index. The low-pass filter's threshold is 80 but the headings are radians, so it should become 80° expressed in radians. Tests should check a few things: the identity matrix gives a zero vector; a 90° turn about z gives roughly (0, 0, 0.707); and a matrix → quaternion → matrix round trip reproduces all nine entries.